Sending a receipt without premium should work as the plans screen says: "Send free" plays the rewarded ad and the receipt is then made and can be shared as a PDF through the viewer. With premium, "Send receipt" makes it directly. The ride details view-model test still drives the rewarded-ad flow and waits for an explicit reward grant. It should only check what the view model decides on its own: without premium, no receipt is made and permission is reported as denied.

Today `withoutPremiumOrAGrantedRewardNoReceiptIsMade` does two jobs. It sends `SendReceipt(false, bitmap)` and expects `PermissionDenied` within a 5_000 ms timeout. Then it builds an `AdRewardedManager`, a bare Activity through `Robolectric.buildActivity`, and an `AdRewardViewModel`, and runs `ShowRewardedAdAction`. It idles the main looper around a sleep, asserts that no receipt exists, calls `grantReward()`, and waits for a single receipt. That second half tests the ad flow and its reward gating from inside the view-model test. The screen test now covers the free path end to end: tapping "Send free" leads straight to a receipt and a shareable "application/pdf" chooser, with no grant step. So the reward half here no longer describes the behaviour I want.

I'll narrow the test and rename it `withoutPremiumNoReceiptIsMade`. It keeps the `PermissionDenied` event and the assertion that `receipts()` is empty. The Activity and Robolectric imports go, since nothing else uses them. I'm also dropping `ShadowPdfDocument` from the class `@Config`, as the screen test does. Receipt generation probably no longer relies on that shadow, but I still need to confirm that other tests in this class that make receipts pass without it. The test should pin down two things: the denial event arrives within the timeout, and no receipt file is written when premium is false.